Across the SDK wrapper, parameter and local names are terse or numbered: `at` for an activity, `appId1`/`appId2`, `e2`/`e3`/`e4`, `inV`, and `appId` where any config value is meant. This makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In `SdkManager.attach`, the parameter is named `at`. It is assigned to the static `activity` field and then handed to ChannelManager, Prefs, AdManager.init and UmengStats, in that order. I want the parameter called `activity`. Because that shadows the static field, the assignment has to be written as `SdkManager.activity = activity`. If I wrote a bare `activity = activity`, the parameter would assign to itself and the field would never be set, which would quietly break every later caller that relies on it. The call order stays the same, since the comment notes that Prefs must have the activity before AdManager.init writes the last-show time.

The same cleanup applies elsewhere. `Prefs.setActivity` gets the matching qualified assignment. ConfigLoader's generic return variable becomes `value`. The numbered `appId1`/`appId2` become `appId`, and each sits in its own try block. The `e2`/`e3`/`e4` and `inV` catch variables in AdManager become `e`, and each is scoped to its own catch. The only real risk is the shadowed field, so the check that matters is that after `attach` and `setActivity` the static fields hold the activity that was passed in.